When an app update download fails, the download notification does not tell the user anything went wrong. It falls into the in-progress branch and stays pinned as an ongoing notification that cannot be dismissed. A failed download should instead show a clear failure message, and the user should be able to clear that notification.

The notification-building method in UpdateManager branches on downloadIndicator.state. There is a FINISHED branch that sets the finished text, a content intent and setOngoing(false). Everything else goes to the progress branch, which throttles updates within 200ms and calls setOngoing(true). An ERROR state therefore lands in the progress path. The call to NotificationHelper.showNotificationWithBuilder always passes Notification.FLAG_ONGOING_EVENT and a hardcoded 32. The 32 is probably the flag value that keeps the notification from being swiped away, which fits its value, but I should check what the helper does with that third argument. Either way, a failed download leaves a sticky progress notification.

I'll add an explicit ERROR branch before the fallback. It shows the existing app_download_fail string and calls setOngoing(false). The 32 becomes a local variable that defaults to 32, so the FINISHED and progress paths behave exactly as they do now. The ERROR branch sets it to 0. I'm not changing the helper's signature, since other callers may depend on it. A test should check three things: ERROR yields a clearable notification with the failure text, FINISHED is unchanged, and progress is still ongoing and throttled.